A driver who is already signed in should land on the home screen when the app starts, even before the push service has delivered a messaging token. Today that case can leave them on the splash screen with no way forward.

On launch with a stored user, SplashActivity reads "deviceToc" from the "MyPref" preferences with a null default. It then puts that value straight into the sign-in params as driver_device_id. Volley probably fails to encode a null parameter value, so the request fails. onErrorResponse only dismisses the loader, so the splash stays with no route forward. The fix is to default the token to an empty string, so the sign-in still goes out. I also want both the failure path and the catch block to show a dialog that leads back to Login. I prefer this over skipping the sign-in when there is no token, because the session refresh should still happen. Whether the backend accepts an empty device id still needs a look.

For the test, I extend the existing resume case in StartTest, after TestHost.resume(user) reaches MainActivity. I clear only "MyPref", which leaves the stored user in place. Then I launch the splash and idle 3000 ms. The test asserts that the next activity is MainActivity, which pins down that a missing token no longer blocks resuming.